The match list adapters, result fragments and bet activity are full of casts that do nothing: the collections, lookup maps and helpers they read from already return the right types. These casts clutter the code, draw redundant-cast warnings in the IDE and make reviews harder. I want them cleaned up across these classes, with no change to what the screens display or how they behave.

In JzMatchAdapter, getChildView casts each child of getMatchs() to Match. setBqcVD casts the bqcItemMap lookup to Integer before unboxing it into an int. The single-game logo check casts match.getIfsale() & ifSaleMask to int. The sibling classes do the same thing: casts to Match and MatchBean on list elements, casts to String[] on SplitUtil.split results, a String cast on list_periods entries and a NetDataBean cast on a value that is already a NetDataBean. None of these casts narrows anything, because the declared types already match. So the fix is to delete them, not to add type-check guards or change how the data is built.

I have to make sure dropping each cast still compiles with the same meaning. The ifsale expression only compiles without the cast if neither operand is a long. I should check that before relying on it. Long.bitCount still receives the value, widened from int, so the count is the same. The bqcItemMap lookup unboxes the same way it did before the cast was removed. The getMatchs() lists are probably generic, but I should still confirm that in the bean classes. A test should confirm that the bqc and single-logo visibility results and the header counts stay the same.